The aerial boss's firing states use opaque names for bone positions and bullet setup. The bone accessors are p() and q(), and the bullet fields are shooter, bulletVFXType, hasVFX and impactVFXType, with collision.update(). These read poorly and no longer match the names the rest of the codebase uses for bones, bullet data and collision bounds. The spreading half-circle fire state should use the same accessor and field names as the other aerial states, so that all of them compile against the same API and read consistently.

In ShootSpreadingFireBallHalf, the muzzle VFX is created at the shutter bone's world position, which the code reads through shutterBone.p() and shutterBone.q(). It keeps that VFX positioned there every update. Each fired ball goes through the shared owner.bulletData. The state calls set() first, then assigns the shooter, the VFX type, the VFX flag, the impact VFX, the speed and the bullet type. At the end of the update it calls owner.animation.update() and owner.collision.update(). The sibling states (ShootSpreadingFireBallFull, ShootFireBall and the two spike-shooting states) are being moved to getWorldX()/getWorldY(), to bulletData.owner, bulletState, isAdditive and impactVFX, and to collision.updateBounds(). This state has to follow, or it diverges from them and probably stops compiling once the old names are gone.

I am doing a straight rename with no behavior change. The values stay the same: ENERGY_BALL_27, AERIAL_AIIMPACT_22, the true flag, speed 4, speedMultiplier 1 and bulletType 2. They keep their order after set(), so set() cannot overwrite them. I considered keeping the old names as aliases, but that would leave two vocabularies side by side, which is what this cleanup is meant to remove. One thing to check is that isAdditive means the same thing hasVFX used to mean, namely that the bullet renders its VFX. The same goes for bulletState holding the VFX type. The other states use them identically, so I am treating them as equivalents.

The other files using the old names are handled alongside this one. Further files probably still need the same update, and a build will surface any that remain. Tests should check that the half-spread state still spawns bullets with the same VFX, impact, speed and type as before, and that the muzzle VFX follows the shutter bone's world position.